The start screen's update-check success callback works with unclear types and names: an `m6.a_2` result with a `statusCode`, passed to `adManager.b(...)`. It actually handles in-app update info. This makes it hard to tell that it resumes an update already in progress. It should read plainly as the in-app update code it is.

Today `StartIntentSenderListener.onSuccess` casts its result to `m6.a_2`. If that result's `statusCode` equals 3, it calls `activity.adManager.b(senderResult, activity)`. A `SendIntentException` is caught and only printed. The names hide what is going on. The field holds the app update manager, not an ad manager, and 3 is the availability value for an update already in progress. The sibling `StartIntentResultListener` and `StartActivity` are being moved to `AppUpdateInfo`, `updateAvailability` and `appUpdateManager.startUpdateFlowForResult` at the same time. So this listener has to follow, or it will stop compiling once `adManager` is gone.

I will keep the behaviour exactly as it is. Only availability 3 triggers a call, nothing else is checked first, and a failed send is logged and never retried. The comment will say this plainly. A test should pin down that only availability 3 starts the flow, that 2 or any other value does nothing, and that a `SendIntentException` does not propagate.